When the student selection screen is opened for a specific date, it ignores that date and the view model keeps its default. It also appears to crash because its view model factory is never provided. The screen should work with the date the caller passes.

SelectStudentFragment is a DaggerFragment and declares viewModelFactory as a lateinit ViewModelProvider.Factory, but the field carries no @Inject. Dagger therefore never sets it, and building the SelectStudentViewModel from it probably throws an uninitialized-property exception. Adding @Inject along with the javax.inject import is enough. The module that provides the factory still needs a look to confirm it binds one.

The arguments block already reads "id" and "type" but never reads a date. I'll read "date" with getSerializable and a safe cast to Date, and assign viewModel.selectedDate only when the cast succeeds. That way an absent key, or a value of the wrong type, keeps whatever default the view model has instead of failing. Callers must put the date under the "date" key as a Serializable. A test should check that a supplied Date ends up in selectedDate and that a missing one leaves the default unchanged.